Several tests check that answers arriving after the app has closed are dropped. Each one builds the same scene by hand: it points the app at a server that never answers, triggers some requests, presses back until the main screen finishes, takes it through pause, stop and destroy, and waits for the failed requests. The copies have already drifted; one sends a single key event twice with no key-up. I want one shared way to write such a test, so every test closes the app the same way and screens needing a second back press are handled without each test knowing.

Today the test support class offers three loose pieces: a public destroy that calls pause, stop and destroy on an activity through the shadow Instrumentation, a public requestsDone that waits for the client's executor to go idle and returns its completed count, and a public answered that waits for the count to reach a target and then idles the main looper. The tests for the friends lists, the message centre and the 我 page each glue these together with their own ServerSocket on port 0, their own http.proxyPort setting and their own back key handling. The friends test sends one down/up pair. The 我 test builds a single ACTION_DOWN event and dispatches it twice with no ACTION_UP, which is probably not the press the app expects.

The cause is that the scene has no owner, so each test reimplements it. I will add one helper, closeBeforeAnswers, that takes the MainActivity, how many more requests should finish, and a Runnable for what the test does while the server stays silent. The helper records requestsDone, opens the silent socket and sets the proxy port, and runs the Runnable. It then sends down/up back pairs at most twice, stopping as soon as the activity is finishing, because 首页 and 我 ask for a second press. It asserts isFinishing, takes the activity through pause, stop and destroy, closes the socket, and finally calls answered with the recorded count plus the given number.

I prefer this to just fixing the 我 test's key events and keeping the pieces public. The order matters: the socket must still be open while requests start, and the wait must come after the screen is gone. Leaving callers to assemble that is how the drift happened. So requestsDone and answered become private, and destroy goes away because its only job moves inside the helper.

The three tests shrink to one call each, with counts of 2, 3 and 1, and lose their ServerSocket imports; the friends and message centre tests also lose their KeyEvent imports, and the message centre test its assertTrue import. The support class gains the KeyEvent and ServerSocket imports. The assertion inside the helper pins that back presses really finish the activity, and reaching the target count pins that the requests fail only after the screen is destroyed. The friends test still calls settle afterwards.